The scrolling ticker view has three problems. When a style applies both letter-spacing and word-spacing, the second one rewrites the wrong stretch of text and garbles the output. A date ticker keeps refreshing after the view is removed or its activity closes, and it does not resume when the view is put back. Setting plain text on a view that used to show a date or another special kind keeps the old kind. The ticker should render combined spacing correctly, refresh the date only while the view is on screen, and treat plain text as plain text.

In the style loop, each spacing case computes `calcul` from `contenu` and replaces the last `contenu.length()` characters of `builder` with it. After that replacement the tail of the builder is `calcul`, which is usually longer, but `contenu` still holds the old string. A later case in the same loop therefore uses a stale length and cuts into the wrong span. Setting `contenu = calcul` after each replacement keeps the tail length in sync, whatever order letter-spacing and word-spacing come in.

`scheduleRefresh` runs after each DATE render. It takes `lock` with a 10 ms `tryAcquire` and schedules a one-shot task that redraws, which renders again, so the cycle only stops by itself when the lock cannot be taken. I want the cycle tied to the window lifecycle and not to an explicit stop call that callers could forget. Returning early from `scheduleRefresh` when `!isAttachedToWindow()` breaks the loop off-window. `onDetachedFromWindow` cancels and nulls `timer` so a pending task does not fire. `onAttachedToWindow` restarts the refresh when `textKind == TextKind.DATE`, so a view that is re-added resumes. I still need to check that the task scheduling code creates a new `timer` when it is null, and that the lock is always released on the early-return and cancel paths.

In the text setter, only the CONTENT_PLAYING and COMING_NEXT markers (and probably the date case above them) change `textKind`. Anything else left the previous kind in place, so a former DATE view kept refreshing over plain text. An explicit `else` now sets TEXTE. Tests should cover a style with both spacings, detaching and reattaching a DATE view, and switching from a date to plain text.